On the home tab, the brief top-squads ranking under the top-players card does not reliably show every squad it receives. When several squads are ranked, the lower rows can go missing or cannot be reached and tapped, even on a tall screen with plenty of room. Each squad in the brief list should show as its own row and open that squad's screen when tapped, just like the top players above it. Our current home test only uses one squad, so it never catches this.

HomeFragment wraps the rankings in a plain ScrollView that is kept invisible until the rankings arrive. The two brief lists, top_players_brief_list and top_squads_brief_list, are RecyclerViews inside that wrapper. A RecyclerView inside a plain ScrollView probably does not get the measuring and nested scrolling it needs, so a longer squads list can be cut short. I plan to switch the wrapper to the support library's NestedScrollView, which is built to host RecyclerViews. The field type, the cast in onViewCreated and the import in HomeFragment all change with it. The layout behind R.id.wrapper has to use the same class, or the cast will fail at runtime. I will check that layout too. Sizing the list by hand would be more fragile than using the container made for this case.

The current test passes only because the seed has a single squad, s1, and it expects one row. To make the test meaningful, I will read the stub server's seed.json, add squads s2 to s5 at the front of the squads array, and restart the ApiServer on a free port with that seed. Then I point api.base.url at the restarted server before the home screen starts. Reading the resource can throw, so the test method has to declare throws Exception.

The test also needs a fixed screen size. Otherwise "all rows show" depends on the default device. With h640dp, five squad rows should fit below the players. The test should wait for five player rows and five squad rows. It should then tap the last squad row, index 4, and expect the next screen to get id s5. That id depends on how the server orders the ranking, which I think puts s5 last, but I still need to confirm it. The checks for the player tap and the two full-list cards stay the same.